The dispatcher class that routes two-argument Compose callbacks by an integer mode carries branches that do nothing for the app itself. Modes 0–9 forward to vector-graphics helpers on `PathComponent` and `GroupComponent`, and mode 13 forwards to `ViewLayer` with a `View` and a `Matrix`. These tie the app to UI-library internals that can change or vanish on any library upgrade, and they make the class harder to read. The dispatcher should keep only the app's own callbacks (the state-comparison and dialog-binding modes) and stop depending on those library types. Sibling dispatcher classes need the same cleanup.

`ComposeCallbackDispatcher` is a `Function2` whose `invoke` switches on `mode`. Modes 0 and 1 cast `p1` to `PathComponent` and call `h` and `a` with a nullable `Float` or `StrokeJoin`. Modes 2 to 9 cast `p1` to `GroupComponent` and call `d`, `g`, `n`, `c`, `f`, `x`, `r` and `j` with a nullable `String` or `Float`. Mode 13 calls `ViewLayer.a(View, Matrix)`. None of these is app logic; they are thin forwards into library internals with unclear short names. The app's real work lives in modes 10 and 11 (the `isSaving` comparison), mode 12 (the `currentScript` equality check) and mode 14 onward (the `DialogExchangeCodeBinding` and `Dialog` handling). I want the class to depend only on those.

I am deleting the library-forwarding branches instead of wrapping them, because any wrapper would still reach the same internals. I also need to drop the now-unused imports: `PathComponent`, `GroupComponent`, `StrokeJoin`, `ViewLayer`, `View` and `Matrix`. The short-named imports from `androidx.compose.ui.graphics.vector` still need a look to see whether anything else in the file uses them. The comment about a null `p2` passing the nullable cast goes away with those branches. Before deleting, I have to check that nothing constructs the dispatcher with modes 0–9 or 13. Probably nothing does, but I should search the project. I also need to check how the `when` handles those modes once they are gone, because a stray caller would then land wherever the fallback sends it. The same pattern exists in sibling dispatchers such as `MultiOpFunction4`, `SwitchLambda` and `ActionDispatcher2`, and they get the matching cleanup at the same time.

A test should pin down that the surviving modes behave as before. Modes 10 and 11 should return true exactly when `isSaving` is unchanged between the previous and current states. Mode 12 should return true when `currentScript` is equal in both. Mode 14 should still bind the exchange-code dialog. The test should also check that the class builds without any of the removed library types on its import list.